Several links handled by the app's URL router crash or fail to open. A mini program link with no page part, such as "maxMapp://gh_shop", crashes. A category, reserve category or CMS item that the backend cannot resolve crashes instead of opening the plain screen. Links marked to open in the outside browser fail on devices without the stock Android browser. "intent:" links from web pages should open the app they name the way a normal browser link would. Users tap these links in content and expect them to land somewhere sensible.

The router branches on the URL's prefix. For "intent:" URLs it calls Intent.parseUri with URI_INTENT_SCHEME, checks resolveActivity, and starts whatever comes back. That intent keeps any explicit component or selector the page wrote into the URI, and it lacks the browsable category. So it does not behave like a link tapped in a browser. I want it to open only activities that accept browser links. To get that, I add CATEGORY_BROWSABLE and clear the component and selector before resolving. This follows how browsers treat these URIs. A target that does not declare itself browsable then no longer resolves, and the existing fallback path takes over.

The mini program branch takes the user name from url.split("/")[2] and builds the path from the index just past that name plus one. When the URL ends right after the user name, that index is one past the end of the string, and substring throws. Clamping the start index with Math.min against url.length() gives an empty path in that case. The mini program still opens at its default page and openUrl still returns true. I keep the existing split-based parsing instead of rewriting it with Uri, so URLs that already work parse the same way.

The category callbacks (business, product, shop self list), handleReserveCategory and handleCms all dereference the object they are given. When the lookup for an id the backend does not know delivers null, they throw. In the category handlers, the branch that picks the target screen apparently already lands on the plain category screen for a null category, since the unknown-id test expects "module.business.category". The crash comes from category.getName() in the title fallback, so I guard that with a null check and leave the title unset. For reserve categories, a null category is treated as flag 0, which opens the plain reserve category screen. For CMS, the type checks become null-guarded so a null item falls through to the generic cms detail screen. I probably need to confirm that the callers really pass null rather than skipping the callback.

For outside-open links, the code pins the intent to com.android.browser's BrowserActivity. Many devices do not ship that package, and startActivity throws ActivityNotFoundException. I keep the stock browser as the first choice. On that exception I clear the component and start the same ACTION_VIEW intent again so any installed browser can take it. I catch only that exception type so other failures still surface as they do now.

In other places, ProductLinkSpan gets related fixes. It now strips the query before taking the part after the first slash, instead of a substring whose end could come before its start. It also removes the old span before setting the new one and keeps looping over all spans instead of stopping at the first. Those are separate files but belong with this round of link fixes.

The tests should pin down several things. A category id the backend does not know opens "module.business.category" with the id extra. An "intent:" link naming a browsable maps app resolves to that app with the maps data string, carries CATEGORY_BROWSABLE, and has a null component. An isOutOpen link on a device with only a third-party browser still starts an ACTION_VIEW with the same data. "maxMapp://gh_shop" returns true. In Robolectric the package manager needs the maps and browser activities and their filters registered, and activity checking needs to be turned on so that a missing component actually throws.